The model classes that call the exam API are hard to read and maintain. Their Observable chains use unclear names (I3, w5, r5, a subscriber type n_2, Schedulers.f(), AndroidSchedulers.a()). They also turn request parameters into the request string through three differently named helpers: toSignedString, sign and toParamString. The chains should read as ordinary RxJava 1 calls, and every model should build its request string the same way. Callers, threading and what reaches the server must not change.

Right now ExamPaperModel fills a params object with putString calls and converts it with toSignedString. It passes the result to postTiKuAnswer or getPaperTreeList, then chains I3(AndroidSchedulers.mainThread()), w5(Schedulers.f()) and r5 with either an anonymous n_2 or a CallbackSubscriber. PaperModel has the same chain, with inline comments: observe on the UI thread, subscribe on a background thread. That tells me I3 is observeOn and w5 is subscribeOn. r5 is subscribe, and n_2, with its onCompleted and onNext overrides, is Subscriber. AndroidSchedulers.a() is probably mainThread(). I read Schedulers.f() as newThread(), so each request probably still gets its own thread. I keep that rather than switching to io(), because a pool would be a behaviour change this work should not carry.

The encoding step is named toSignedString here, sign in PaperModel and TiKuCorrectionModel, and toParamString in TreeListModelImpl. I want one method, toEncodedJson, used everywhere. Before collapsing them I need to confirm the three really produce the same string for the same parameters. If they don't, some endpoint will start receiving something different. The existing comments stay true: the string is built after the last put, so nothing added later would be sent, and the params object is still passed to its own method.

The same rename runs through PaperModel, TiKuCorrectionModel, ReportAndStatisticsModel and TreeListModelImpl. The params class and CallbackSubscriber probably need a look too. A test should pin the encoded string for a fixed set of parameters against the current output. It should also check that onNext and onError reach the callback on the main thread while the subscription runs off it.